Picking a file from the Downloads provider in the config master add screen crashes the app when the document id is not a plain number. Such a pick should be treated as giving no file path, not as a crash. Separately, on devices whose type is not "Mobile", the storage permissions are not always asked for before picking. They should be asked for there too.

In the branch for "com.android.providers.downloads.documents", the code passes wholeID straight into Long.valueOf to build a "content://downloads/public_downloads" URI. The comment above it already says this throws when the id is not a plain number. Nothing catches the NumberFormatException, so the whole pick handler blows up. I'll wrap the parse and the getDataColumn lookup in a try and set imagePath to null on NumberFormatException. I could check the string for digits first, but catching the exception the parser actually throws is simpler and covers signs and overflow the same way Long.valueOf does. Whatever runs after this probably already copes with a null imagePath from the other branches, but that still needs a look. A test should feed a downloads URI with a non-numeric id and expect a null path with no exception. A numeric id should still resolve through getDataColumn as before.

In the permission code, storage permissions are requested only under the existing condition. Otherwise nothing happens and the user is never prompted. I'll add an else-if for when deviceType is not "Mobile" that makes the same PermissionHelper.requestPermissions call with request code 100. I still need to check that deviceType can't be null here, since equals is called on it.